The grocery UI code in app.recipe.ui3, including the expandable groceries section, is very hard to read and maintain. It refers to alignments, arrangements, layout policies, node setters, string resources and font weights through short unclear names, and it spells out function types with long fully qualified names. No one can tell at a glance what the header row or the box layout does. These files should use the normal, readable Compose names, with rendering and behaviour left exactly as they are, so that later changes to these screens are safe and easy to review.

GroceriesExpandContent builds its layout by hand. It creates an outer box with a draw modifier, then a column, then a header row holding the title and a clickable toggle box with an arrow icon. Each node follows the same steps: get a measure policy, read the composite key hash and the local map, materialize the modifier, start a reusable node, create it or reuse it, then push the policy, locals, key hash and modifier through setters. Today the alignments, policy factories, constructor and setters, and the title string, are reached through names like r0.c_2.a, I.q_2.d, P0.j_2.b/f/e/g/d, f1.o_2.o and K7.n.F. What they mean is unclear unless you already know. The column policy reads y_2.a(I.l_2.c, r0.c_2.y, ...), which says nothing about top arrangement or start alignment.

The fix is to put meaning back without changing behaviour. The alignments and arrangements map onto the public Compose API: Alignment.TopStart, Alignment.Start, Alignment.CenterVertically and Arrangement.Top. Those need imports only. The node plumbing (constructor, measure-policy setter, locals setter, key-hash setter, modifier setter, box and row policy factories) has no public equivalent with this call shape. So I'm putting it behind one helper object, UiNodes, in app.readonly, with descriptive names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, boxMeasurePolicy, rowMeasurePolicy, setCompositeKeyHash and set. I could just add comments next to each unclear reference. But the same pattern appears in GroceryListContent, GroceryItemRow, RecipeListItemContent and other files, and named members fix every call site at once.

Two spots need care. First, the Updater<ComposeUiNode>(composer).set(value, setter) calls become UiNodes.set(setter, composer, value). The argument order changes, so every converted call must pass the setter first and the value last. Swapping the policy and the locals would still compile only if the types are loose enough, which they probably are, given the Function2<Any?, Any?, Any?> typing. Second, the title text. It now uses composerImpl.compose { stringResource(2131952171) } and FontWeight.SemiBold. I need to confirm that FontWeight.SemiBold is the weight FontWeight.t gives today, and that FontWeight is imported in this file, since the unqualified name has to resolve. The text call keeps its 14.sp size, AppColors.titleText colour and flag values 1597824, 0, 262058 untouched.

The key-hash guard stays exactly as it is: the hash is written when the composer is inserting or when rememberedValue() differs from the node's key hash. The existing comment about skipping the write when they match stays true. The row keeps spacedBy(8f.dp) with the flag 54. The toggle box stays clickable across its whole area via the same modifier call. Dropping kotlin.jvm.functions. from Function1/Function3 is cosmetic, because those are the same types. The constructor's declared type tightens from a raw Function0 to Function0<Any?>, which should not affect createNode.

Beyond this file, GroceryListContent and GroceryItemRow get the same treatment; GroceryItemRow's I.l_2.f becomes Arrangement.SpaceBetween. RecipeListItemContent gets the generic arguments its casts were missing. Other files in the same packages probably use the same pattern and need a look. Every file also needs the androidx.compose.ui.materialize import.

For tests, the aim is to prove nothing moved. A compose UI test for the expand content should check that the header title renders with the expected string and that clicking anywhere on the toggle box fires onExpandClick. It should also check that the arrow icon flips with expanded, and that the column children appear in order under the header. A recomposition test that changes expanded and checks the nodes are reused, not recreated, would cover the key-hash and setter rewiring.